When the write method in HODSSLImpl is given a file URL whose path has percent-encoded characters, such as spaces written as %20, it checks and writes to a literal path that still contains the escape sequences. This is the wrong location. The path should be decoded first so files land where the URL points.

In HODSSLImpl::write, after confirming the protocol is "file", I build the target with new File(url.getFile()). URL.getFile() returns the raw, still-encoded path plus any query part. So a location like a directory with a space comes through as "%20". Then the exists/overwrite check, the canWrite check and the actual write all run against a path that does not match the real file. I also want the path only, so I switch to url.getPath().

To decode, I prepend "file:" to the path, parse it with java.net.URI and take getSchemeSpecificPart(), which undoes the percent-escapes. I avoid URLDecoder because it is meant for form encoding and would turn '+' into a space. If the raw path is not a valid URI, for example a literal space that was never escaped, URISyntaxException is thrown. In that case I fall back to new File(url.getPath()), so input that worked before still works.

A test should cover an encoded space, a literal '+', and an unescaped space going through the fallback. It should also check that the overwrite rule still uses the decoded file.